Restoring alarms from a backup is broken. The restore path no longer matches the current alarm model or the current store and scheduling helpers, so it does not build as it stands. It also fills the restored alarm from the backup's snooze and ring durations instead of its sunrise and challenge settings, so those settings would be lost. I want a backup restore, in both replace and merge mode, to recreate each alarm with its sunrise and challenge settings intact. The previous alarms must still be cancelled on replace, and the new ids must stay consecutive.

Today `restore` first handles replace mode: it loads the stored alarms and cancels each one by its old id through `cancelAlarm`. It then runs a store update and passes a `FocusCounter(9)` whose `nextId` and `backup` fields carry the id ref and the backup. Finally it maps each `BackupAlarm` to an `Alarm`, ending the constructor call with the optional date, `snoozeMinutes` and `ringMinutes`. The alarm model's constructor has moved on. After the date it now probably takes a long value, and then the sunrise minutes and the challenge. The cancel helper is `cancelAlarms`, and the store-update block is a `LambdaContinuation` that holds its captures in `captured1` and `captured2`. Other store-update blocks, such as the timer edit, hold their captures in named fields such as `timerId` and `transform` instead.

I follow those existing shapes rather than rewriting restore around some other update mechanism. The ordering comments still hold and depend on it: cancellation reads the old ids before the update, and `firstId` is only valid after the update returns. `alarms` and `backup.alarms` come back loosely typed, so I cast them to `List<Alarm>` and `List<BackupAlarm>` before iterating. The new long argument gets `0L`. A freshly restored alarm probably should not inherit any such stored time value, but the constructor should be checked to confirm what that field means.

Edge cases keep their current behaviour. A past one-time alarm is restored disabled with no date. A malformed date still throws after the store update but before anything is scheduled. Labels are still cut to 60 characters. A test should check four things: a restored alarm carries the backup's sunrise minutes and challenge, the new long field is zero, the ids run consecutively from `firstId`, and replace mode cancels every previously stored alarm id.